A tag built as ZTagData carries its text, fill and border colors, gradient, tag type and layout config, but it has no way to say how thick the border should be. Callers that want a thicker or thinner outline than the view's default cannot ask for one. They need to be able to set a border stroke width when building a tag, and existing callers must keep their current look.

Today ZTagData holds zTextData, tagColor, a border color, tagType, gradientColorData and layoutConfigData. The create factory in the companion builds one from server tag data plus fallback color resources. Nothing in it describes border thickness, so whatever renders the tag must use its own fixed width. I'll add an optional strokeWidth: Int? that defaults to null, both on the constructor and on create, and pass it straight through. Null means "caller didn't set one", and the view should keep its current default. I'm not picking a numeric default here because that would silently change every existing tag. Putting the new parameter last with a default keeps named and positional Kotlin callers compiling. The class is Serializable and an Int? serializes fine. I'll update the class doc to mention it.

Still to check: the ZTag code that applies ZTagData has to read strokeWidth and use it only when it is non-null. I also need to find any Java callers of create, which probably need @JvmOverloads or an explicit argument. A test should check that create passes strokeWidth through unchanged and that it stays null when the caller leaves it out.